The code checks the Android version against bare API-level integers such as 11, 19, 21, 23, 24 and 29, and passes a bare 0 as the mode to getDir. A reader has to remember which release each number means, and these literals draw lint warnings. The checks should name the Android version or mode they mean, and behaviour must not change on any device.

In this activity's WebView setup, getDir is called with mode 0 for the appcache, databases and geolocation directories. A later guard, Build.VERSION.SDK_INT >= 11, wraps removeJavascriptInterface("searchBoxJavaBridge_"). Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so naming them leaves the compiled values the same. It only makes the intent readable. I considered dropping the guard altogether, since it probably sits below the project's minSdk. I keep it because I want this to be a pure readability change, and removing guards is a separate decision that needs a check of minSdk first. I keep the >= comparison exactly as it is.

The same cleanup runs across the other classes. 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 29 becomes Q. In BridgeWebView, the -2 error code becomes WebViewClient.ERROR_HOST_LOOKUP. I have to keep each < or >= the same and match each number to the right constant. I still need to search the rest of the project for bare SDK_INT comparisons and getDir(…, 0) calls, and I need Context imported here. There is nothing new to test. Existing behaviour should hold, and a lint run should no longer flag these literals.